The view binding class for the video call control view imports its lookup and click helpers from a `viewbinding` package. Sibling binding classes import the same kind of helpers from a differently named `binding` package, so the binders are not built on one shared base. This class and its siblings should rely on the helpers that ship with the binding library they already implement `Unbinder` from. That gives every view the same lookup and error behaviour, and every clickable control the library's standard click handling. The set of fields and handlers that are bound should stay exactly as it is.

Right now `VideoCallControlView_ViewBinding` resolves every view through `ViewFinder`. Fields that need only a typed reference use `findRequiredViewAsType`. Views that also get a handler use `findRequiredView`, and then `castView` when a typed field exists. Every handler is an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. `ViewFinder` and `ClickListener` both come from a `viewbinding` package, while the nertc and audio binders import classes with the same names from `binding`. So there are at least two parallel copies of the same small helper layer, and the binders are not tied to the library that defines `Unbinder`.

I want all binders to call the library's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that one implementation decides how missing views and type mismatches are reported. I could instead pick one of the homegrown packages and point everything at it. That still keeps a private copy of behaviour the library already provides and tests, and it leaves the binders out of step with the library's conventions. Because the method names and argument shapes already match `findRequiredViewAsType`, `findRequiredView`, `castView` and the abstract `doClick(View)`, the swap is a rename at every call site plus the two imports. Each call keeps its id, its description string such as "field 'btnMsg' and method 'onClick'", and its target class. This file has no calls to the non-required lookups, so only the required forms appear here.

There is one real behavioural consequence. The library's listener is a debouncing one, which probably drops a second click that arrives before the first has been handled, across all bound views and not just the same button. For a call screen with end-call, gift, combo and send buttons, that is mostly what we want. The combo button is worth a look, though: if users tap it rapidly to send repeated gifts, some taps may now be ignored, so I should check whether `onClick` for `btn_combo` relies on every tap arriving.

The odd cases keep their current shape. `btn_combo` and `action_drag_iv` are still assigned straight from `findRequiredView` with no `castView`, so those fields stay untyped. `btn_dice` and `iv_hide` still get only a listener and no target field, and their description strings name just "method 'onClick'". The EditText `et_input` still shares the common click handler. The listeners keep capturing the final `target` parameter, so the handler dispatch in `onClick` does not change. I still need to check the rest of the file, especially `unbind`, which probably clears the stored views such as `msgView` and `diceView` and detaches their listeners. Any reference there to the old helper types has to move as well.

Beyond this file, the nertc video and voice binders and the audio controller binder need the same import switch. In the audio binder, the current `findViewAsType` calls become `findRequiredViewAsType`, so a missing view there will fail at bind time instead of leaving a null field. I should confirm that every id in that layout really exists. Once nothing imports the old `binding` and `viewbinding` helper classes, they can probably go, but I will search the project before removing them.

A test should inflate the layout, bind it, and assert three things: each listener-bearing id reaches `target.onClick` with that exact view, a missing required id throws with its description string, and a wrong type fails `castView` with the field name in the message. A second test should pin down the debounce, so that two immediate clicks yield one `onClick` call and clicks after the main looper drains yield two.